Callers of the encoding and cipher helpers go through the old CodecUtil class, whose file-name helpers go by three different names. The helpers should live in one consolidated class with consistent names, so that every caller, ad setup included, uses the same entry points.

AdManager.init resets the two forced flags and gets a key from CodecUtil.deriveKey(false, …) using the activity signature. It passes that key to CodecUtil.decryptInPlace on encodedKey, then Base64-encodes the result into decodedKey. The helpers are moving into a new CryptoUtils class in the data package. Once CodecUtil goes away, this call site has to point at CryptoUtils.deriveKey and CryptoUtils.decryptInPlace. Both keep the same arguments, so only the class name changes here. The comment about a second init() reusing the overwritten array stays as it is. This work leaves that in-place behaviour untouched; it may need a separate look.

Other callers move at the same time. DataStore, EventDispatcher and TimeManager now reach the file-name helpers through fileNameFor, where they used toFileName, toFileId and getFilePath. DataStore's transformBytes becomes mix. Any other CodecUtil reference in the project still needs a search. A test should confirm that init produces the same decodedKey string for a given signature before and after the move.